The share screen still works out push-notification status and sends SMS shares through interfaces that the rest of the app is moving away from. Other classes, such as the C2DM receiver, the movie's upload-timeout check and the list adapter, are switching to one status query. The share screen, however, still asks its own older question, so it could show or hide the SMS row and uploading states differently from everything else. The SMS result is also still passed through the email sharing classes. The share screen should use the same push-status answer as the rest of the app, and SMS shares should go through the SMS sending path.

Today ShareActivity asks C2dmStatus.getInstance().isAvailable() in several places. It uses the answer to decide whether to add the SMS row, whether an UPLOADING state for Facebook or YouTube counts as real or gets reset to null ("not attempted"), which form the re-upload dialog takes, and whether an uploading row shows the progress bar. When an SMS compose activity returns (requestCode 13 with RESULT_OK), the activity builds an EmailSharer and an EmailMessage from the "to" and "msg" extras, then hands the result of send to startSmsActivity.

The push-status side of C2dmStatus is being collapsed into one flag. The receiver now sets it with setVisible on registration, on error and in ensureRegistered. Movie's timeout check moves from isRegistered to isVisible, and ListItemAdapter.isEnabled moves from isActive to isVisible. If ShareActivity keeps calling isAvailable, it probably either stops compiling once the old accessor goes away, or it reads a value the receiver no longer updates. The SMS row could then disappear, or UPLOADING rows could be shown as "not attempted" even while a push update is on its way. The share screen needs to read the same flag the receiver writes and the adapter reads.

I am changing every isAvailable call in this file to isVisible, and nothing else. All four decisions express one idea: "push status can update this row". They should agree with each other and with the adapter, which decides on the same flag whether a row can be tapped. I am not adding a second local check or caching the value in the activity. The status can change while the screen is open, and each call site already reads it fresh from the singleton.

For the SMS result, I am replacing EmailSharer and EmailMessage with SmsSender and SmsPayload, calling saveMessage instead of send. The extras handling stays the same: "to" and "msg" are read from data.getExtras(), and the return value still goes to startSmsActivity. That keeps startSmsActivity's side the same, but I still need to check that saveMessage returns the type startSmsActivity expects. Sending SMS through an email-named class was confusing at best. Keeping SMS on its own path also matches SmsRetryThread, which reports SMS failures through C2dmStatus with its own error message.

Other places move along with this. ListItemAdapter now inflates rowLayoutResId instead of rowLayout, so the resources object this activity provides probably needs that field, and that still needs a look. The analytics calls in several activities move to startSession and endSession. If ShareActivity has onStart and onStop analytics hooks, they probably need the same rename, which I should check before building. The EmailSharer and EmailMessage imports go, because nothing else here should need them.

A test should pin down the visible behaviour on both sides of the flag. With push visible, the SMS row is present, FACEBOOK and YOUTUBE rows in UPLOADING keep that state, the re-upload dialog offers the per-item confirm, and uploading rows show the progress bar with the uploading text. With push not visible, there is no SMS row and UPLOADING becomes null for those two services. A result with requestCode 13 and RESULT_OK should reach startSmsActivity with whatever saveMessage produced for the given "to" and "msg".